Deferring a todo until tomorrow can leave it with an end date that falls before the new start. This happens when the interval is longer than one day but ends today or sooner. Deferring should never produce an end at or before tomorrow's start. In that case the end should fall back to two days from now.

In deferUntilTomorrowInterval the start always becomes DateTimeDate.tomorrow(). If the interval has no specified end, the end is null. If the Period between intervalStart and intervalEnd spans more than one day by daysCount, the original intervalEnd is kept. Otherwise the end becomes DateTime().plusDays(2). The multi-day branch only measures the length of the interval, not where it sits in time. An overdue multi-day todo, say one that started a week ago and ended yesterday, keeps that old end, so the deferred interval runs backwards.

The smallest fix is to also require section.intervalEnd to be strictly greater than DateTimeDate.tomorrow().millis before keeping the end. Anything else falls through to the existing now-plus-two-days branch. I'm not recomputing the end from the original duration, because the doc comment already defines two-days-from-now as the fallback. An end exactly equal to tomorrow's start also falls back. I'll update the doc comment to match. Tests should pin four cases: a multi-day interval ending after tomorrow keeps its end, one ending in the past gets now plus two days, one ending exactly at tomorrow's start also gets now plus two days, and the unspecified case still gives null.